In the evaluation list, rows are reused as the user scrolls. A row with no nickname or no avatar URL can still show the name or picture left over from an earlier evaluation. Each row should show only its own data: no stray name, and the default face when there is no avatar.

getView reuses a holder and sets tvName only inside the branch where getU_nickname() is non-empty. It builds the name from the first character of the trimmed nickname plus 先生 or 女士, depending on u_sex. If the nickname is empty, nothing is written, so a recycled view keeps the previous row's name. The avatar has the same problem. displayImage runs only when url is non-empty, so an empty URL leaves the old bitmap in place. Worse, a load that is still pending for the view's earlier URL may finish later and draw over the row.

The simplest fix is to reset state at the start of each bind. I clear tvName to "" before the nickname branch, so the existing branches stay as they are. For an empty URL, I cancel any pending ImageLoader task on civAvatar and then set the vv_face_man placeholder. Setting the image alone is not enough, because the pending task could still overwrite it. Nothing outside this adapter needs to change. A test should bind a row that has a nickname and an avatar, then rebind the same view with an evaluation that has both fields empty. It should then check that the name is blank and the placeholder shows.